Discover's watched picker loads the profile's finished titles straight inside the screen, and any failure silently replaces them with an empty set. The load should belong to Discover's own filter state, and a failed load should keep the titles already known.

Right now DiscoverScreen runs a produceState that calls catalogue.feed for the session user on the repository dispatcher and takes lastFinished.keys. It wraps this in runCatching with getOrDefault(emptySet()), so a single failed fetch wipes the picker. Separately, SuspendTask's kind 11 loads a MediaFeed through LibraryViewModel and writes viewModel.watched only on success. That is the behaviour I want, but it sits on the wrong state holder. So I'm giving RowFilterState a watched state and a suspend loadWatched. It fetches the feed on repository.scope.dispatcher for profileId and writes lastFinished.keys only in onSuccess. A failure leaves the previous value in place.

I'm keeping this out of a produceState in the screen, because that would put the fetch and its reset-on-failure back in the UI. Instead the screen launches loadWatched in a LaunchedEffect keyed on discover and reads discover.watched.value. Kind 11 gets rerouted to call loadWatched on a captured RowFilterState, which lets the LibraryViewModel, CatalogueTask and MediaFeed imports go. A test should cover two cases: a successful load sets watched to the finished keys, and a failed load after a success leaves them unchanged.